DMT customers can add beneficiaries but cannot list them. From a list they should be able to pick one to transfer to, verify its account, or delete it. The beneficiary model carries no server id or branch, so those actions cannot name the right beneficiary.

Right now CustomerDetails holds only the name, original name, bank, account number, IFSC and verify status. There is no way to tell the server which beneficiary to verify or delete, and no branch to show on the transfer screen. I am adding an id (the server's beneficiary id) and a branch to the model, and the constructor takes both. A beneficiary list screen fills them from the reply, and its rows drive transfer, verify and delete.

Because the constructor signature changes, every caller has to change with it. That includes the beneficiaries() helper in ScreensTest, which builds three rows. I give those rows ids "1", "2" and "3" and the branch "Main". I keep the existing verify_status values "False", "True" and "true" and the odd "null" and empty original names, so those edge cases stay covered. The DMT tests should pin down that a row's transfer shows the branch, that verify flips the status, and that delete removes the row.